The list-fragment listeners still post their callbacks through the UI-thread helper from the `c.a.a.c` package. The app now has its own main-thread posting helper under `app.ui`, and these classes should use it. Every block, segment and sensor event should keep reaching the same hooks on the main thread as before, and the class docs should name the helper they actually use.

DeferredListener extends BlockObserver and bounces each block callback onto the UI thread with UiThread.post. onBlockChanged goes to onUpdate, a sequence change to onBind, track items to onRemove, booster status to onMount, and a property change to onStateChanged. The previous value of a property change is dropped. The posting helper comes from `c.a.a.c`, an unclear package. I want these listeners to depend on the project's own `app.ui.MainThread`. I'm assuming its post has the same run-later-on-main-thread meaning; that needs a look before I switch over. The mapping of events to hooks stays exactly as it is here. Only the import, the five post calls and the class comment change.

The same swap has to land in DeferredPageListener, DeferredItemListener, SessionRefresher and ListFragment, or some callers will still pull in the old helper. DeferredItemListener also follows the sensor interface's renamed callbacks and now takes Locomotive2 directly, so its ClassCastException cast goes away. ListFragment moves to BlockObserver and attach/detach. A test should fire each BlockObserver callback off the main thread and check that the matching hook runs once, on the main thread, with the same block. For a property change it should also check that the property is passed through.